The reflective accessor overrides in the generated metamodel classes each name their string parameter differently: `indexName`, `ininternalizedKey`, `__name`, `id`. In this class the parameter of `getRealKeyByName` and of both `getValueForMetaPropertyToOne`/`ToMany` is called `indexName`, which misdescribes it. We want consistent, accurate parameter names across these classes so they read uniformly and are easier to maintain and compare. Behaviour must not change.

In this class, `getRealKeyByName` passes its argument to `KEY_INDEX.getRealKeyByName`. The two meta-property methods switch on the same string to pick a getter, such as `_pure_protocol_type` for to-one or `fields` for to-many. They hand any unmatched name to the superclass. All three call the parameter `indexName`. That is misleading, because the value is a property key, not an index name. Other generated classes in the same family use yet other names for the same role. The plan is one convention everywhere: `name` for `getRealKeyByName`, matching the KEY_INDEX call, and `keyName` for the two `getValueForMetaProperty*` methods, since those dispatch on a property key.

This is a rename of parameters only. Every use inside each method body has to change with it: the switch subject, the KEY_INDEX call and the super calls. Otherwise the file will not compile. The case labels, the ValCoreInstance wrapping and the Javadoc stay exactly as they are. Parameter names are not part of the Java override signature, so callers and superclasses are unaffected. The other generated classes get the same treatment, so no single class is left with a different convention. Existing reflective-access tests should still pass without change. At most, one check is worth having: that `fields` still resolves through the to-many path and an unknown key still reaches the superclass.